In ActivityTracker's resume callback, the local variable holding the resumed activity's position is called `lastIndexOf`, the same name as the method that produces it. This makes the swap logic harder to read. Please give it a clearer name without changing how the activity stack is reordered.

When an activity resumes, the callback looks up its last position in `ActivityStacks.getActivityStack()`. If that position is greater than 0 and is not the final slot, it swaps the entry with the top element. The comment spells out the expected result: with [A, B, C], resuming B gives [A, C, B], and resuming A changes nothing. The logic is fine. The only problem is that the result is stored in a variable named after the call, `lastIndexOf`, so the condition and the `Collections.swap` call read as if they invoke the method again.

I am renaming the local to `index` and keeping the comparisons `> 0` and `!= size() - 1`, and the swap arguments, exactly as they are. I am not restructuring the repeated `getActivityStack()` calls, because this is meant to be a pure rename. Existing tests for the stack ordering should pass unchanged. A test covering the documented examples, resuming B and resuming A, would confirm the behaviour is identical.